The expense calculator screens call number-parsing helpers under several different names, and they do not all resolve, so the calculators cannot be built. They should share one helper so amounts and periods parse the same way everywhere, with unreadable input giving zero.

Right now this screen parses the typed amount, with its commas stripped, by calling NumberUtils.round(text, 2). It reads the selected period label with NumberUtils.parseInteger. ServiceCalculateExpensesActivity does the same job with toDouble and toInteger, and CreditRepaymentInfoInputActivity already calls parseDouble(text, 2). There is no single utility behind these names yet, so I am writing one NumberUtils with two methods, parseDouble(text, scale) and parseInt(text), and pointing every caller at them. I am not adding round, parseInteger, toDouble and toInteger as aliases, because four names for two operations is what caused the drift in the first place.

parseDouble trims the text and rounds half-up through BigDecimal. parseInt trims the text and uses Integer.valueOf. Both catch RuntimeException and return 0, so empty text, null or stray characters give zero instead of crashing the text watcher. The "7" label still parses to 7 days. Tests should pin these cases: "1,000" with commas stripped gives 1000.0, "12.345" gives 12.35, "" and "abc" give 0, and "12" gives 12.